When the questionnaire service is already running, the parent home screen never sets up its questionnaire dialog. A later event that should show a question then finds nothing to display and logs "question dialog is empty". The questionnaire should always be shown when an event calls for it, whether or not the service is already running.

Right now startQuestionnaireService in the parent home activity creates questionnaireHelper only when UsageMonitor.isServiceRunning reports QuestionnaireService as not running. QuestionnaireDialog.setup has the same guard and returns early when the service is up, so its dialog stays null. The trouble is that showing a question needs the service running. The path through MonitoringHelper.maybeShowQuestionnaire probably relies on questionnaireHelper, so once the service is alive, for example after the activity is recreated, the helper is either unset or has an empty dialog. I'll drop the check in both places so the activity always creates a fresh helper and setup always builds the dialog. The child home activity has the same guard, so I'll remove it there too.

Creating a new helper on every recreation raises a leak question. I'll add onDestroy in the child activity to unregister the broadcast receiver and the EventBus subscriber. A test should start the service first, then launch the activity, fire an event, and check that the dialog appears and no "dialog is empty" log is written.